Several views that build their layouts in code size their children with bare numbers, -1 and -2, in place of MATCH_PARENT and WRAP_CONTENT. ProductLiveOrderView does this for its bottom bar, its content row, the reminder text and the divider line, and other views follow the same habit. A reader has to know the framework's magic values to follow the layout, and some spots carry comments only to decode them. The layout constructors should use the named constants so the intent is readable at a glance. Behaviour and appearance must not change in any way.

In ProductLiveOrderView the setup code builds FrameLayout.LayoutParams and LinearLayout.LayoutParams with raw integers. The bar itself is FrameLayout.LayoutParams(-1, height), with gravity BOTTOM and a 56dp bottom margin. The inner container is (-1, -2) and is centred vertically with 16dp and 22dp side margins. The reminder text is a LinearLayout.LayoutParams(-1, -2) with weight 1. The divider is (-1, 0.5dp) and sits at the bottom. The code works, but -1 and -2 only mean something to a reader who remembers the framework constants. The other views in this cleanup even carry comments whose only job is to explain those numbers.

The fix is to swap each literal for the matching named constant on the same LayoutParams class being built. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame params, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the text. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the values are inherited. Qualifying through the class that is constructed keeps each line self-consistent, and it matches what the sibling views do.

Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, this is purely textual and the compiled behaviour stays the same. The computed pixel sizes, the 48dp height from DensityUtils.dp2px and the 0.5dp divider height, stay as they are, and so do all gravities, margins and weights. The reminder text's MATCH_PARENT width combined with weight 1 is left alone, even though width 0 is the usual idiom. Changing it could alter measurement, and this task promises no visual change.

The same replacement goes through the related views: the recommend grid, the hot tag line, the refresh header, the small live window, the VIP and normal arrival tips, the VIP level label, the search scan container, the slider "more" view and the image flipper's video player. The comments that only decode -1 and -2 are now redundant, and I may trim them later. No new test logic is needed. A test that inflates ProductLiveOrderView should confirm the bar keeps its MATCH_PARENT width and 48dp height, and that the reminder text still ellipsizes on one line.